The player volume bars misbehave: the per-player volume is computed in steps of 0.1 per notch, but each bar's range is the device's music-stream maximum. Depending on the device, the bar either never reaches full volume or asks for more than full. Full bar should mean full volume for every player on any device. The playback and recording paths also leak or crash on errors. A failed file open, a recorder that can't start, or stopping a recording too soon should leave buttons usable. Paused or idle players, the recorder and the sound pool should be freed when the user stops, picks a new file, or leaves the screen.

Each volume SeekBar listener computes its volume as .1f times progress. The comment on the first bar says the bar's range is the device's music stream maximum, so progress 10 gives 1.0f and anything past that goes over. On a device whose maximum is below 10, the top of the bar never reaches full volume. The loop bar and the three spinner-loop bars copy the same step. I plan to divide progress by arg0.getMax() in all five listeners. Full bar is then always 1.0f and empty is 0. I'm dividing by the bar's own maximum instead of hardcoding a number because the range comes from the device. I'll rewrite the comments to describe the scale instead of the 0.1 step. The notes about the start position being the stream index, and about later players starting at their own default, still hold.

In the Play handler, an IOException while preparing the chosen file is only logged, and execution falls through to audioPlayer.start() on a player that never prepared. On that path I'll release the player, null the field, put the buttons back (Play enabled, Pause and Stop disabled) and return. The Stop handler only tears down when audioIsPlaying is true. A paused player is therefore never released, and the next Play doesn't get the fresh player the comment promises. Testing audioPlayer != null fixes that. When the user picks a new file in onActivityResult, an existing player that isn't playing still points at the old file, so I'll release it there. I'll leave a playing one alone so the user's Stop still works. The pause-time teardown that already frees the loop players releases audioPlayer only when it is playing. I'll release it whenever it exists and stop it first only if it is playing.

On the recording side, a failed prepare() shows an alert but leaves mRecorder allocated. I'll release and null it before the dialog. An IllegalStateException in the record handler currently just prints a trace. It should also release the recorder and reset RecButton1 and StopButton1 so the user can try again. MediaRecorder.stop() throws a RuntimeException when nothing usable was captured, for example if Stop is pressed right after Record. I'll catch that, log it, and release regardless.

The permission result handler reads two entries of grantResults but reports success without checking the third. The request probably asks for three permissions, so all three should have to be granted. I still need to confirm the request array, because the length check only guards against an empty result.

Nothing frees resources when the activity goes away. I'll override onDestroy. It will stop and release the recorder (with the same stop() guard), release soundPool if present, and release every MediaPlayer field: the seven loop players, the three spinner players and audioPlayer. Then it nulls them all before calling super. Releasing players that onPause already nulled costs nothing, because of the null checks.

A test should check that a full bar sets volume 1.0f and half a bar about 0.5f, whatever the maximum. After a simulated prepare failure, the player should be null and Play enabled. Stop on a paused player should null it. Picking a file while paused should drop the old player. Stopping a recording that immediately throws from stop() should not crash, and the recorder should end up released. After destroy, all player fields and the recorder should be null.